The download scheduler no longer compiles against the current utilities. Its TaskExecutor import points at a bare `executor` package that does not resolve. It also logs through `DownloadLogger.lg`, which is not available in the logger it should use. Please bring the scheduler in line with the real package locations and the supported logging call, so the download module builds again.

Today `DownloadScheduler` imports `TaskExecutor` from a bare `executor` package. It calls `DownloadLogger.lg` in two places inside the insert/jump handling: once to report `lastIndex` and once to dump `isClearBeforeTop`, `jumpRecordList`, `tag` and `waitQueue`. No import for `DownloadLogger` is visible, so it is probably resolved some other way that is now broken. I am pointing `TaskExecutor` at `com.zentezo.hy.basic.utils.executor` and importing `DownloadLogger` explicitly from `download2`. I am also switching both calls to `logDebug`, which I take to be that logger's debug-level entry point. I still need to confirm its signature accepts a single string.

The messages themselves and the enqueue logic around them (`enqueueTop` when `lastIndex > 0`, then updating `currentTag`) stay as they are. Only the logging call changes, not the content or control flow. I should grep the rest of the file and module for other `lg(` uses or stale `executor.` imports that would still break the build. The real check here is a successful compile. If anything, a test could pin down that inserting while `currentTag` sits in `jumpRecordList` at a positive index still routes through `enqueueTop`.